The ID-card verification screen's view model, like several other view models in the app, imports its Rx scheduling and lifecycle helpers, consumer callbacks, binding commands and user cache from a scattered set of small packages. Each file uses a different set, and the verification response is typed with a class whose name is unclear. The view model should instead use the MVVM framework's own helpers, binding commands and response type, RxJava's standard consumer interface, and the app's shared cache manager, consistently with the other view models. Verification, dialog and cached-email behaviour must not change.

Today the `verifyIdCard` request composes `RxTransformers.bindToLifecycle(getLifecycleProvider())` and then `RxTransformers.applySchedulers()`. It uses `RxConsumer` instances for `doOnSubscribe`, which shows the dialog, and for both subscribe callbacks. The success callback receives `me.goldze.mvvmhabit.http.a_2`, and it is unclear what that name means. Setup reads the cached user through `CacheStore.getInstance(context).getObject("cache_user", ...)` to build the masked email. The binding commands come from a `bindingcommand` package. None of this is wrong in behaviour, but it is hard to follow. The same kinds of helper live under different package names in different view models: `rxutils` versus `rx`, `rxfunctions` versus `functions`, `bindingcommand` versus `command`. The address-list, Google-binding and box info view models are being moved at the same time.

I don't want to just point this file at whichever alias package another view model happens to use, because that only moves the inconsistency around. The durable fix is to depend on the real sources. For RxJava that means `io.reactivex.functions.Consumer`. From mvvmhabit I use `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer`, the `BindingAction`/`BindingCommand` pair under its `binding.command` package, and `http.BaseResponse`. For the user cache I use `CacheManager.get(context)`. The order of the two `compose` calls stays the same: lifecycle binding first, then the scheduler switch. That way the callbacks still touch observable fields on the expected thread, and they are still dropped when the screen goes away.

The edge cases are about keeping behaviour identical. RxJava's `Consumer.accept` declares `throws Exception`, so the existing `accept` signatures carry over unchanged. The response here is used as a raw `BaseResponse`, just as it was used raw before. `isSuccess()` still decides between closing the screen and toggling `submitEnabled`. `dismissDialog()` still runs on both the success path and the error path. One thing I still need to check is that `CacheManager.get(context)` reads the same store that was written under the `"cache_user"` key, and deserialises `UserData` with the same `TypeToken`. If it does not, the masked email would silently come back empty. Imports such as `ResourceUtils`, `ApiClient` and `ApiErrorUtils` are not part of this cleanup and stay as they are.

To verify, the module has to compile with every old package reference gone from this view model. A test should pin down three things. First, the dialog appears on subscribe and is dismissed on both success and error. Second, a successful verification closes the screen, and a failed one toggles `submitEnabled` and shows the error text. Third, when a user is cached, the setup step produces the same masked email string as before.